The saved-statuses screen shows its progress bar and hides the list from the background loading thread. A lint warning is suppressed to allow this. Touching views off the main thread can crash or misbehave. The screen should update its views only on the main thread while loading works as before.

Right now LoadSavedTask in SavedFragment makes progressBar visible and sets recyclerView to GONE at the top of doInBackground. That runs on a worker thread, and @SuppressLint("WrongThread") only hides the warning. Android expects view changes on the UI thread. Off it, the task can throw a CalledFromWrongThreadException or leave the views in a bad state. The image and video loading tasks have the same pattern, so I'm fixing all three the same way.

I'll move those two visibility calls into onPreExecute. AsyncTask runs that method on the main thread just before doInBackground, so the spinner still shows before any file scanning starts. After that the suppression and the SuppressLint import are no longer needed. I could post to the view with runOnUiThread, but onPreExecute is the hook AsyncTask already provides. doInBackground still builds the adapter for both API branches. I'm not changing that part, though it probably deserves a look later. A test should check that the progress bar is shown and the list hidden before loading, with no thread exception.